In the save dialog, the field that holds the EditText for the shape's name is called zoneCommentaireView, although it is bound to R.id.zoneLibelle and its text is saved as the label. The misleading name should be corrected so readers aren't confused, with no change in behaviour.

MySaveDialog looks up R.id.zoneLibelle, keeps it in zoneCommentaireView, attaches a TextWatcher to it, and on the positive click passes its text unchanged to save(). The field really holds the label (libellé), not a comment, so its name tells the reader the wrong thing. This sits alongside similar renames elsewhere, such as getAllTheme becoming getAllPoints and typeActionReward becoming annulationEnCours. The aim is names that match what the code does.

I am renaming the field to zoneLibelleView so it matches the view id it is bound to. It is private, so only this class uses it: the declaration, the findViewById assignment, the TextWatcher registration and the read in onClick. Behaviour stays exactly the same, including an empty field saving an empty name. No test is needed beyond the code still compiling and the dialog still saving what was typed.